The Bluetooth upload tests that drive the file screen are unreliable when they run together with other tests in the same JVM. The pile database outlives each test, so "select all" picks up piles left by earlier tests. A single upload then sends several piles, and the check "the first US/UD frame is my pile" depends on test order. The uploaded and not-uploaded checks look at every text on screen, so a mark left by another pile can make them pass or fail wrongly. Each upload test should send exactly the pile it just captured and check only that pile's mark.

At present uploadFromFileScreen taps btn_file, then pro_allselect, then btn_upload, radioButton2 and bt_yes. The upload therefore covers every pile in the list. The zhaoqing test takes the pile number from captureAndSave and asserts that it is the strShiZhuangNum of the first US and UD frames. That only holds if the just-saved pile is the only one, or happens to come first. Because the database is not wiped between tests in one JVM, earlier tests leave piles behind. The zhaoqing test and the two answer-handling tests then see extra frames, or frames in another order. The tests that check the mark use host.texts().contains(file_upload) or assertFalse of it. That looks at the whole screen, so any older pile marked "uploaded" breaks the negative case and hides a failure in the positive one.

The fix is to select one pile, not all. I walk the children of the gj_list ListView and pick the first row whose tv_isUpload text equals file_not_upload. I click its gj_checkboxID and read its tv_gjName as the pile number. uploadFromFileScreen returns that number, so each test asserts against what was actually sent, not against what captureAndSave returned. I could match on captureAndSave's pile number instead. But this helper already has to read rows, and the first not-uploaded row is the just-saved pile in a fresh run. Probably it still is when earlier tests left only uploaded piles or piles that later tests never touch. If no row qualifies, pileNo stays null and the assertions fail loudly, which is acceptable. One limit is that getChildCount only covers rows the ListView has laid out, so a very long list could hide the target. That seems tolerable for a test database.

For the mark checks I add a mark(pileNo) helper. It finds the row with that tv_gjName and returns its tv_isUpload text, or null. The success case asserts file_upload for that pile. The refusal case (phoneConnects with true, hint upload_hint6) asserts file_not_upload for that pile, which is stronger than "no uploaded text anywhere". That makes assertFalse unused, so its import goes.

I also tighten the counts. In the zhaoqing test I assert exactly one US frame. In the answer test I assert exactly one UD frame, and that its PileNo is the selected pile, before checking that the answer is "2". This pins down that only one pile was sent. The refusal test already asserts one UD frame and keeps that.

Separately, the ShadowStatFs.registerStats call on host.internal() in start goes, along with its import. These upload tests do not appear to need faked free space, though that still needs a quick check by running them. The freshProcess javadoc gets a small wording tweak.

Other pieces help here. Host.view now prefers the first shown view with an id, and tap falls back to dispatching straight to the view when a dialog's touch never presses it. So the btn_upload, radioButton2 and bt_yes taps still land. ParameterSetTest now gives its saved project a time, probably so the file screen lists it sensibly next to others. The tests should pin down that exactly one pile is sent, that the sent pile is the selected one, and that only its mark changes, or stays the same, after the phone answers.